The data binding mapper does not compile because its references to the filter item layout use an unclear form, `R$layout`, instead of the layout ids of the `R` class. The mapper needs to build and resolve that layout's id, both from the layout code and from its tag, so the project can compile and inflate the filter item binding.

Right now `DataBinderMapperImpl` refers to `R$layout.layout_image_item_filter` in two places. One is the static block that fills `layoutCodes` with `LAYOUT_LAYOUTIMAGEITEMFILTER`. The other is the inner static block that fills `tagToLayoutId` for the tag "layout/layout_image_item_filter_0". In Java source a nested class is reached with a dot, so `R$layout` only resolves if a top-level class with that exact name exists. That is probably not the case, so the file fails to compile. The fix is to write `R.layout.layout_image_item_filter` in both places. Hard-coding the numeric id would break whenever resources are regenerated.

I still need to check which `R` this file imports and that it is the package where `layout_image_item_filter` is defined. The build also breaks in `AppComponent`, where `Collections.unmodifiableMapmap` has to become a real call on `map`. A test should build the module and check that the tag lookup and `layoutCodes` both give the same `R.layout` id.